The splash and start tests wait fixed amounts of simulated time (four seconds after loading, 0.6 seconds after asking for the selector, two seconds after confirming the dialog) before asserting. This makes them slow, and they break when the timing changes. They should wait only as long as the expected outcome takes to appear.

The `route` helper in SplashViewModelTest calls `onLoadData()` and then always runs `runFor(4.0)`, however fast the view model decides. The selector test then waits `runFor(0.6)` after each `navigateToSelector()`. StartTest waits `runFor(2.0)` after the OK click. These numbers are guesses at how long the work takes. If a delay grows, the assertions fail. If it shrinks, the test still burns the whole window. I want each wait tied to the condition the test checks. That means `runUntil` with a predicate, which probably steps the scheduler until the predicate holds and ideally fails on a timeout.

For loading, the view model either navigates somewhere or flips `state.toSelector` to wait for the user, so the predicate covers both. I keep a short `runFor(0.5)` afterwards so any follow-up emissions settle before the test checks that only one navigation happened. After each `navigateToSelector()` I wait for `navigated` to be non-empty. The list is cleared between the two phases, so the second wait cannot be satisfied by the first navigation. The fixed `runFor(0.2)` after the push event stays. In StartTest I wait for the profile request to appear in the backend log after `calls`. The tests should still pin down the exact action IDs and the single navigation.